The provider's iframe-scraping loop and the episode-list parsing use variable names that hide what they hold. One is a terse abbreviation, and the other is called a "regex" when it actually holds a match result. The names should say what each value is, so the scraping code is easier to read and maintain. Behaviour must stay exactly the same.

In the server-collection loop, each iframe source captured from `rawHtml` is stored in `iUrl`. The value is filtered against several substrings, given an `https:` prefix when it starts with `//`, and added as a `Video.Server` if no existing server has that id. The name `iUrl` is cryptic, so I'm renaming it to `iframeUrl`, which says where the value comes from. In the episode parsing, `selEpsRegex` holds the result of `Regex(...).find(rawHtml)`. That is a nullable match, not a regex, and the code null-checks it and reads `groupValues[1]` from it. Next to `linkRegex`, which really is a `Regex`, the old name is actively confusing, so `selEpsMatch` fits better.

Both renames are local to their blocks. I only need to update every use inside them: the four `contains` checks, the `startsWith` check, both uses in the `fullUrl` expression, the null check, and the `findAll` argument. Nothing outside these scopes refers to either name, so no other files change. The filter conditions, the regex patterns and the server and episode construction stay as they are, because this is purely about naming. I'm not folding any logic change into it. A test only needs to confirm that the same servers and episodes come out for the same HTML as before.